Several small problems in the chat screen. When a send request fails, the user gets no feedback at all. Duplicate neighbouring messages are not fully cleaned up: the first two entries in the list are never compared with each other. Burn-after-reading sends of a plain file do not take the same route as burn-after-reading images. The background chat thread keeps running after the screen is destroyed, so every visit leaves a thread behind. I want visible send failures, complete de-duplication, correct burn-after-reading file sends, and no leftover thread.

The screen starts a ChatThread that calls Looper.prepare() and installs the static sendHandler. Nothing ever stops that looper, and onDestroy only calls super. Each time the activity is opened, another thread is left blocked in its loop. I'll keep the thread's Looper in a field when it is prepared and call quit() on it in onDestroy. The field has to be volatile because the chat thread writes it and the main thread reads it. If onDestroy runs before the thread has prepared, the field is still null, so I guard against that. sendHandler stays static and will still point at the dead looper after quit, so anything posted to it later is dropped. That matters for sends that are still queued when the screen closes, and other users of sendHandler probably need a look.

In updateListView, the de-duplication loop walks down from the end and compares each entry with the one before it, but it stops while i > 1. That means index 1 is never compared with index 0, and a duplicate at the top of the list survives. Changing the bound to i > 0 covers every adjacent pair. i - 1 never goes below zero, and the existing size() > 1 guard stays. A test should give a list whose first two entries share an id and check that one is gone.

The onFailure callback of the send request is empty. I'll show a toast, "发送失败!", through MessageUtils.showToast, as other paths probably do. In the burn-after-reading dispatch, PureFile currently falls through to the other branches. Routing it through sendPictures alongside PureImage is probably right because both are local uploads, but I should confirm that sendPictures handles non-image files correctly.